In the chest loot code, the variables for the enchanted iron chestplate drop are named as though they were a helmet ("chestHelmetIron"), even though the item is an iron chestplate. This is confusing to anyone reading or extending the loot table. The names should match the item, and loot behaviour must stay the same.

Inside the ChestManager listener, the loot roll draws chanceChestHelmetIron from r.nextInt(100). When it is 2 or less, the code builds an ItemStack of Material.IRON_CHESTPLATE, adds Protection level 1 (PROTECTION_ENVIRONMENTAL), and puts it in the inventory. The "Helmet" in the name is wrong. Nothing in this code creates a helmet, so the name misleads readers about what the chest can drop. It also sits awkwardly beside chanceLeggingsIron and leggingsIron, which are named after their item.

The fix is a pure rename to chanceChestplateIron and chestplateIron, following the leggings pattern. The roll range, the threshold, the material and the enchantment all stay exactly as they are. Both names are local variables inside this method, so nothing else in the project should need to change. A quick search for the old name is still worth doing. There is no behaviour to test beyond confirming that the code still compiles and that chests can still produce the enchanted iron chestplate at the same rate.